When a list row is recycled and its new data has a null or empty string for a text field, the row still shows the previous item's text. Setting plain text on a holder should clear the field in that case, so rows never show stale data.

In CommonViewHolder, setText(int, String) only writes to the TextView when CheckLogicUtil.isEmpty(value) is false. Otherwise it does nothing. Holders are reused across positions, so a row whose data has no value keeps whatever the last bound item put there. The existing comment already admits this. The fix is an else branch that sets an empty string on the same view. The existing guard would reject a null value anyway, and an empty string is an explicit clear. I keep the isEmpty check rather than always calling setText(value) because I'm not sure the utility counts only null and "" as empty. If it also treats whitespace as empty, that now clears too, which still fits "no text".

I leave the SpannableString overload as it is: a null span still returns early and leaves the previous text. I only reword its comment so it no longer points back to the String case, which now behaves differently. Callers that relied on the stale-text behaviour probably don't exist, but a quick search is worthwhile. A test should bind a holder with text, rebind it with null and with "", and check that the TextView is empty both times.